The installed-app lists come back incomplete and unordered. Apps are added to the list only when their size information arrives, and that can happen after the list has already been returned or sorted. On Android 8.0 and newer, the listing crashes when the app lacks usage access. It also marks some system apps as user apps. On the rubbish-clearing screen, the remaining cache size jumps around instead of counting down as files are deleted. The lists should be complete, sorted and correctly flagged. The listing should not crash without usage access. The cleaner should show a running remainder.

Right now, the first listing method calls the hidden size query through reflection once per package. It passes a callback that fills in the size fields and adds the AppInfo to pakList. The loop doesn't wait for those callbacks. Collections.sort runs right after the loop, and the list is returned while callbacks are probably still arriving on other threads. The caller gets a list that is partly or wholly empty and is sorted over whatever happened to be there. The pre-API 26 branch of the other listing method has the same shape and returns pakList too early.

I want the method to block until every callback it asked for has fired. A Semaphore that starts at zero fits well. Each callback releases one permit at its end. I count a request only after the reflective invoke returns without throwing, so a failed call adds nothing to wait for. After the loop I take exactly that many permits with acquireUninterruptibly. A CountDownLatch would need the count up front, but I only know how many calls succeeded after the loop, so a counted semaphore is simpler. The acquire also gives the needed happens-before: adds made in the callbacks are visible before sorting or returning. Whether concurrent adds to pakList are guarded against each other still needs a look at the callback body. If a callback somehow fired even though invoke threw, the extra permit could let the wait end before the last counted callback has fired. The wait does rely on the service answering every request it accepted. The method now blocks its caller, so the call sites should be checked to make sure none runs on the main thread. The callbacks probably come back on a binder thread, so they should not deadlock against the waiter.

On API 26 and above, queryStatsForUid throws SecurityException when the app lacks usage access for another app's uid. Only IOException is caught today, so the whole listing dies. I'll widen both catches to also take SecurityException. storageStats then stays null, and the existing null check skips the cache and data fields. The app still appears, just without those numbers.

The second API 26+ block, which handles system apps, currently builds each entry with isSystem(false). That looks like a copy of the user-app block. It should be isSystem(true), or any filter on the flag will put system apps in the wrong group.

On the clearing screen, DeleteTask computes appCacheSize minus the current file's length for each file. It never reduces the total, so every update shows the full total less one file. I'll subtract each file's length from appCacheSize before deleting it and publish the running value. The field comment needs to say it now shrinks as deletion proceeds. clear() still does nothing while the value is 0.

A test should check several things. Below API 26, the returned list holds one entry per package whose stats request succeeded, each with its sizes filled in. The sorted method's output should be in natural AppInfo order. On API 26+ without usage access, the listing returns normally with null-derived cache fields. Entries from the system-app block should report as system. For the cleaner, two files of 2 MB and 3 MB against a 10 MB total should publish 8 MB and then 5 MB.